Every Robolectric test class that needs the stub backend repeats the same fields and @Before/@After methods to start and stop a BackendServer on the stubs/backend folder. This duplication is error-prone and tedious. The backend lifecycle should be declared once and reused by each test class.

Right now RatingAndExitTest, like HomeTest, MagicTouchTest, WebPagesTest and the others, holds a BackendServer field. It starts the server in a @Before method with new File("stubs/backend") and stops it in an @After method. Each class copies this block word for word, along with imports for backend.BackendServer, After, Before and java.io.File. The classes already import AppRun, so that class is a natural home for one shared piece. A JUnit rule there, AppRun.Backend, can start the server before each test and stop it afterwards, even when a test fails. A base class is the other route, but it would fight with classes that may already extend something, and a rule composes better.

In this file the Before import still stays, because other setup may use it. After and File go if nothing else needs them, which I should check. AppRun needs the new nested rule. The existing tests should pass unchanged and start against the same stub folder. A failing test must still shut the server down, so the next test can bind again.